The floating player icon gets its 50 dp size from a dp-to-px helper on a class named WebPageLauncher, a page-launching name that says nothing about unit conversion. Screen-unit conversion should come from the shared common utility, with the icon staying a 50 dp square.

Today the touch view builds its floating icon by asking WebPageLauncher.dpToPx(context, 50f) for a width. It then uses that value for both sides of the LayoutParams, so the icon is a square, and it attaches the touch listener to that icon only. The same launcher name is imported from several different packages across the app, such as common.utils.display, common.util.ui, widgets.dialogs and utils.helper. Its helpers, apart from hideKeyboard, are being gathered under com.gallafen.mall.common.utils.common.Utility, and this file's import has to follow. Call sites elsewhere move to Utility.dpToPx, Utility.openWindow and similar.

Here I switch to Utility.dp(context, 50f). It keeps the context-taking form this call already used, rather than the context-free dpToPx overload the adapters use. I still need to check that Utility.dp rounds the same way the old helper did, so the icon does not shift by a pixel. No other launcher calls appear in this file, so the import swap should be enough. A test should pin the icon's layout width and height to 50 dp in pixels at a known density, and both values should stay equal.